The store promotion banner on the product page never appears when a shopper loads store availability. It should show once per banner id, and tapping its image should open the campaign's page. Without this, campaigns enabled through Remote Config get no exposure on the product page.

Right now loadStoreAvailability in ProductDetailPresenter resolves the product id and the last store query. It pushes a signal onto storeInventoryRefreshSubject, shows loading, and then takes one location to fetch stock at the nearest store. Nothing asks for the store banner to be evaluated at that point, so the fragment's banner stream probably never emits on this path. The cheapest fix is to emit on storeBannerRefreshSubject right next to the inventory refresh. I would rather do that than fold the banner into the location flatMapCompletable, because a stock failure there should not keep the banner from being considered.

Other pieces need to move with it. ProductFragment has to observe storeInfoBannerEvents on the main thread, send the display analytics event, and show PromotionalInfoBannerDialog with the image url, campaign url and campaign name. In that dialog, the arrow should open the campaign instead of dismissing. Deduplication per banner id presumably lives in the view model and still needs a look. A journey test should enable the config for all stores, check that exactly one dialog shows with the right campaign name, and check that tapping the image opens a WebViewFragment2 at the campaign url. It should also check that reopening the same product shows no second dialog.